The degree-analysis screen and its details screen have fields whose names no longer say what they hold. The ProgressDialog that shows "数据加载中......" while chapter data loads is called uploadImgDialog, though nothing is uploaded. The chapter-analysis request object has a name that drops the word "Chapter" from its type. The response callbacks also copy page, pageSize and totalPage into locals that are never read. Readers are misled about what these screens do. The wanted outcome is that names match what the code does and the dead locals are gone, with no change in behaviour.

In DegreeAnalysisActivity, a ProgressDialog named uploadImgDialog is created in the intent-reading setup. showDialog sets its title and message and shows it, and disMissDialog dismisses it. The only caller I can see passes "数据加载中......", so this is a loading indicator and has nothing to do with image upload. The name was probably copied from another screen. DegreeAnalysisDetailsActivity has the same field, created the same way and used the same way. Renaming both to loadingDialog describes what they do. The comment that showDialog must not run before getIntentInfo still holds, because the field is still assigned at the same point.

The request field is declared as LearnAbilityAnalysisChapterRequst but named learnAbilityAnalysisRequst, which suggests a different, non-chapter request type. I am renaming it to learnAbilityAnalysisChapterRequst so it matches its type. It has two uses: the construction in datainit and the call to LearnAbilityAnalysisChapterRequstRequst with currentSubjectId, "1" and "100". I am leaving that method name and the fixed arguments alone, since they belong to the request class and fall outside this cleanup.

In both callbacks, result.page, result.pageSize and result.totalPage are copied into locals that nothing reads afterwards. Reading plain fields has no side effects, so deleting the three assignments changes nothing. The model classes keep those fields, and other code may still use them. I will not touch the data.clear() / data = result.datas flow or the comments about null lists.

DetailsAdapter.setlineWeight takes a parameter called ids, but the method only calls length() on it to widen lines for names longer than 8 characters, and its doc comment calls it a name. It belongs in the same rename: chapterName. The logic stays as it is, including the NPE on a null name that the comment already documents.

Every rename here is a private field or a method parameter, so the compiler will catch any reference I miss. I should still grep for uploadImgDialog in case another activity or a subclass shares the pattern, and I need to check that no reflection or view binding looks these names up. No behaviour changes, so a test only needs to confirm it stays that way. The loading dialog should still appear with "请稍后......" as the title and the message it was given, and it should close when the callback finishes. The chapter request should still go out with the current subject id, "1" and "100". Line widths for chapter names longer than 8 characters should be unchanged.